Several identifiers across the app are misspelled or misleading. The field holding the dialog's list position is called `_postion`, and the display-size helpers in GlobFuncs are spelled `getDiplay...`. The activity-interface field in the base control fragment is `_mainActivtyInterface`. Some listener fields read like type names, and a caught exception is named `ignored` even though it gets printed. I want these names corrected and made consistent so the code is easier to read and search. Runtime behavior must not change.

In the animation dialog, the list position arrives through setPosition and is stored in `_postion`. It is passed back through the interface's onDismiss when the dialog closes. The size helpers getMaxDialogWidth and getMaxDialogHeight call GlobFuncs.getDiplayWidthInPx and getDiplayHeightInPx. They take 90% of the width, and 90% of the height minus the status bar. The catch around the IMainActivity cast names its exception `ignored` and then calls printStackTrace on it, so the name is wrong. None of this is a bug. The names are just typos or say the wrong thing, and they make grep and code completion unreliable.

The fix is to rename in place: `_position`, `e` for the caught exception, and getDisplay... for all four GlobFuncs display helpers, including the Dp variants and their Javadoc. Because the GlobFuncs methods are public static, every caller in the project has to be updated together, not just this dialog. Other callers probably exist and still need a look. I'm not leaving deprecated aliases under the old names. This is one app, so a clean compile will catch any caller I miss.

The same pass covers related names:
- `_mainActivtyInterface` becomes `_mainActivityInterface` in BaseFragmentControl and FragmentFavorites.
- The capitalized listener fields in ControlListAdapter and FragmentFavorites get underscore-prefixed camelCase. FragmentFavorites' field currently has the same name as the ControlFavoriteListAdapter class.
- The onDismiss parameter `_controlInfo` loses its field-style prefix.
- getStringResId's parameter becomes `stringName`.

The arithmetic, the null checks and the callback order stay the same. A test only needs to confirm two things: the position set through setPosition still reaches onDismiss, and the dialog's maximum width is still 90% of the display width.